The drafts screen code is hard to follow because the fragment's state uses single-letter names. Its selection-mode flag is `C`, its draft state holder is `B`, and its static refresh helper is also `B`, so readers cannot tell a field access from a method call. The task is to give these meaningful names across the click listeners that touch them, without changing behaviour. This makes the select/discard flow easier to review and less error-prone to modify.

Today ManageDraftsClickListener branches on `fragment.C` and on the size of `fragment.B.selectedDrafts`. If selection mode is on and at least one draft is picked, it builds a pluralised discard dialog. Otherwise it flips `C`, copies the flag into the DraftState's `selectionMode`, calls `DraftState.refresh`, and then calls the static `ManageDraftsFragment.B`. The field `B` and the static `B(fragment)` share a name, which is confusing. The comments already describe the field as selection mode and the holder as draft state, so I am renaming to match: `selectionMode`, `draftState`, and `refresh`. The static helper invalidates the options menu and reconfigures the action bar, so `refresh` fits it.

This is a pure rename. The order stays the same: mirror the flag into the draft state, refresh the state, then refresh the fragment. The XOR toggle stays as it is. Every other caller has to change with it: DiscardDraftsClickListener, DraftClickListener, and the fragment's own grid building and `configureActionBar`. I should also check whether anything else touches these members, for example reflection or other screens. I am not turning the fields private with accessors, because that would widen the change beyond naming. A test should confirm that tapping toggles selection mode, that a non-empty selection opens the discard dialog, and that discarding resets both flags.